The mapper behind the traffic info details screen passes several arguments under names that don't match its callees. In some calls the values are also swapped between parameters. The error mapper gets the throwable and the retry callback crossed. The maps mapper gets the itinerary index, the "centered" flag and the center callback in the wrong slots. The file probably doesn't build as it stands, and where it does, values land in the wrong place. Every call should hand each value to the parameter meant for it, so errors, retry, map centering, itinerary cards and the incident phone highlight all behave correctly.

Right now several calls in TrafficInfoDetailsScreenMapper use named arguments that are either swapped or stale. The worst ones are clear from the types alone. In the failure path, errorPropertyMapper.mapError receives the error as onRetryErrorButtonClick and the click handler as throwable. In the same way, infoTrafficMapsPropertyMapper.map receives state.itineraryIndex as onCenterItineraryClick, state.centerCurrent as primaryIndex, and the onCenterItineraryClick lambda as isCentered. A Throwable can't be a click callback, and an index can't be a lambda. So these calls probably don't compile, and they are certainly not what was meant.

The rest are names that no longer match the declared parameters. IciContentMapsProperty takes addresses and lazyVerticalGrid, not headerProperty and contentProperty. genericOtherError takes onClick. ItineraryTrafficItemProperty takes label, itinerary and cardAccessibility in place of descriptionOptional, distance and contentDescription. The trafficInfoStrings formatters trafficDisturbingDurationDistance and trafficIncidentDescription take formatArg1 and formatArg2. AnnotatedStringTextProperty takes matches. The name "itinerary" for the distance/toll text is unclear to me, but it is the slot the card exposes for that line, so the existing toll / non-toll TextProperty goes there unchanged.

I'll fix this at the call sites and not touch the callee signatures. Other mappers share the same callees: the home, replay and boarding search screens call lazyVerticalGridPropertyMapper, errorPropertyMapper.mapError and the shared property classes. Renaming parameters to suit this one file would break those. I'm also keeping named arguments rather than going positional. With so many adjacent parameters of similar shape (two Booleans, several lambdas), names are what make a mis-wiring visible at all. Each argument simply moves to its correct name, with the same value except where it was swapped.

A few details need care while I do this. For the incident card, the comment says the highlight range and the click both rely on report.phone. So the phone must go into the second format argument and the station into the first. Otherwise the text that indexOf searches could place the number somewhere unexpected, and the highlight would cover the wrong span. I'm not changing how a missing phone (index -1) is handled here; that deserves its own look. The fastest-itinerary label stays limited to index 0. The disturbance line keeps the formatted delay first and the formatted length second, matching the order the string template expects. The selected state still compares indexItinerary to index.

Beyond this file, the same kind of mismatch turns up in HomeScreenMapper, ReplayScreenMapper and BoardingDepartmentsSearchScreenMapper, and those are being corrected alongside. I should still check whether any other callers of mapError or the maps mapper pass values in crossed order, since the compiler only catches cases where the types differ.

For tests, the important things to pin down are the wiring, not just that it builds. The error scaffold should carry the actual throwable, and pressing retry should invoke onClickErrorButton. The maps property should expose primaryIndex equal to state.itineraryIndex and isCentered equal to state.centerCurrent. Triggering its center callback should reach onCenterItineraryClick. Itinerary cards should show the fastest label only on the first card and the toll wording only when includingToll is set. The incident description should carry a BrandColor match that starts at the phone number's position in the formatted text.